The handler that drives the trimmer view's playback progress updates is private. It is also named so that it reads like View's own window-attached handler. Tests and other collaborators cannot reach it to check that progress updates are scheduled and cancelled. It should be reachable under an unambiguous name.

Right now the view builds a private `handler` bound to `Looper.myLooper()!!` at construction. The start path posts `progressRunnable` to it on every start. `stopProgressAnimation` calls `removeCallbacks` on it, but only when `thumbAnimator` is non-null and still running. The name `handler` is the same as the Kotlin property View exposes through `getHandler()`, which returns the window's handler and is null while the view is detached. That makes it easy to misread which one is in play. Being private, the progress scheduling also can't be observed from outside.

Keeping it private and adding separate test hooks is an option. I'd rather rename the field to `progressHandler` and make it a public val. That fixes the name clash and gives outside code a direct handle on the looper queue. Every internal use, the post and the `removeCallbacks`, has to switch to the new name. No other files can reference the field while it is private, so none need updating. A test should pin down two things. Starting playback leaves `progressRunnable` pending on `progressHandler`. Stopping while the cursor animator runs leaves nothing pending.